The facet filter presenter is hard to read because of cryptic abbreviated names. In `updateFacetEnabled` these are `fName`, `fVal`, `fN`, `fVs` and `fV`, and `setCategoryId` takes a parameter called `k`. Similar short names appear in the size and side-banner product adapters. The code should use descriptive names, so that anyone reviewing the facet-enabling logic can follow what each variable holds. Behaviour must stay exactly the same: filter state, category handling and adapter clicks should work as they do today.

`updateFacetEnabled` decides whether a facet name and one of its values are marked enabled. If `selectedFilters` is empty, or does not contain the given key, it sets the name's `isEnabled` to false. Otherwise it loops over the keys, skips any that are not equal to the given name, and skips entries whose value list is null or empty. For a matching non-empty list it sets the name enabled, then sets the value's flag to true when an entry equals it. It never clears the value flag. The logic is fine, but names like `fN` and `fVs` versus `fName` and `fVal` are easy to mix up.

I will do a pure rename. The parameters become `facetName` and `facetValue`. The loop key becomes `name`, the list becomes `selectedValues`, and each element becomes `value`. `setCategoryId(k)` becomes `setCategoryId(id)`. I am deliberately not restructuring the loop, for example into a direct map lookup, or changing the set-only-true behaviour. Either would alter semantics that the existing comments describe, and that belongs in a separate decision. The same rename applies elsewhere: `an` becomes `size` in `SizeAdapter`, and `ed` becomes `product` in `SideBannerProductAdapter`.

Since `setCategoryId` is public, I need to check whether any Kotlin caller uses a named argument `k`. Such a call would stop compiling. The main risk is shadowing, so I should confirm the new names don't collide with class members. A test should pin down the existing results. With no selected filters, the name is disabled. With a matching key and a matching value, both are enabled. With a matching key but no matching value, the value's prior flag is unchanged.